When the HTML report lists migrations per schema, a row that has no schema shows the literal text "null" in its schema cell. That reads like real data and confuses readers. The cell for such a row should stay empty, like the report's other missing values.

In HtmlReport, when schemas is true, each row's schema cell is built from esc(String.valueOf(row.schema())). String.valueOf turns a null schema into the four-character string "null", and esc then escapes that as ordinary text. So the wrapper is the cause, not esc. The version cell right below already passes row.version() straight to esc. I plan to do the same for the schema and drop the String.valueOf call, rather than add a separate null check or substitute text here.

This only works if esc turns null into an empty string and does not throw. The version call suggests that, but I still need to check esc's null handling and fix it there if needed. The state column keeps its own "not checked" wording. A test should render a row with a null schema while schemas is on, and assert an empty td with no "null" text in it.